UI text is localized through several different helpers: Localizer and StringResources classes in different packages. Each screen picks whichever it imports. The app should pass every displayed string through one localizer, so language selection and any future translation behave the same everywhere.

This favorite-icon lambda builds its content description by calling Localizer.localize on one of two Russian phrases. Which phrase it picks depends on serverSelectionItem.favorite, the same flag that chooses the filled or outlined star. Other screens call a StringResources class from text, i18n or strings packages, sometimes through resolve and sometimes through localize. Having that many entry points is the real cause of the problem: a language switch or translation table added to one helper would not reach the others.

I'm settling on a single Kotlin object, localization.StringResources, which also holds the selected language. Because it is a Kotlin object, Java callers reach it through StringResources.INSTANCE.localize. Here I only swap the import and the call. The ternary, the star choice and the replace group stay as they are. The sibling lambdas and the error-message helper need the same treatment, and every leftover import of the old packages still has to be found and removed. A test should check that both favorite states produce their own description string.